The polymorphic descriptor built in ValueSupplier refers to a PolymorphicKind from the local descriptors package. The rest of the serialization setup expects the kotlinx.serialization kind. Descriptors should use the library's open polymorphic kind so that the kind reported for TransitionLambda's base class matches what kotlinx.serialization and its consumers expect.

Right now ValueSupplier imports PolymorphicKind from the local descriptors package and passes PolymorphicKind.OPEN straight to CommonHelpers.buildSerialDescriptor. The result is wrapped in a PolymorphicSerialDescriptor together with the TransitionLambda base class. In kotlinx.serialization, PolymorphicKind.OPEN is an object, so the value to pass is its INSTANCE field rather than the class reference. The local kind probably differs in type or identity from the library one. Any check that compares the kind against the library's object would then fail.

So I'm switching the import to kotlinx.serialization.descriptors.PolymorphicKind and passing PolymorphicKind.OPEN.INSTANCE. Keeping the local type and converting later would leave two notions of "open polymorphic" in circulation. The serial name, the empty type-parameter array and the ActionHandler(0, transitionLambda) element builder stay as they are. CommonHelpers.buildSerialDescriptor's parameter type probably needs to accept the library kind, and other uses of the local PolymorphicKind need a look. A test should assert that the returned descriptor's kind equals the library's PolymorphicKind.OPEN instance and that its serial name is unchanged.